The lock screen's clock and date receivers identify the minute-tick broadcast by a hand-typed action string, both when they register and when they check the incoming intent. This happens in two places in the same activity. A typo in any copy would make the clock stop updating without an error. The framework already names this action, and the code should use that name so the compiler checks it. The lock screen must behave exactly as it does now.

Two fragments in LockActivity each build a timeReceiver. Each registers it through getActivity().registerReceiver with an IntentFilter on the literal "android.intent.action.TIME_TICK". In onReceive, each compares i.getAction() against the same literal before recomputing the Calendar fields. That makes four copies of one string. If they ever drift apart, the receiver would be registered for one action and filter on another, or would register for nothing. In either case the clock would quietly freeze, and nothing would catch it. I am replacing every copy with Intent.ACTION_TIME_TICK. It has the same value, so runtime behaviour does not change, but a misspelling now fails to compile. I am not adding a shared private constant of my own, because the framework constant already exists and a local alias would only add another name to keep in step.

I am also keeping the comparison as i.getAction().equals(...), with the same receiver-side receiver order. The only goal is the symbolic name, not changing null handling. The matching cleanup elsewhere is the raw 0 passed to getSharedPreferences in LockPatternActivity and LockService, which becomes MODE_PRIVATE. That is the same value, just named. There is little to test beyond checking that the display still refreshes on each minute tick in both fragments, since the constant's value is unchanged.